The test helper that runs a diagnosis routine polls the routine store from the test thread until the routine's record appears. The store shares one database handle between threads, so this polling can collide with the service writing results. The helper should wait for completion without touching the store early, so the tests run reliably.

Right now Host's runRoutine starts the routine through the binder. It then spins in idleUntil for up to 120000 ms, calling RoutineStorage.getInstance().get(routineId) until it returns non-null. The comment I'm adding records the cause: RoutineStorage shares one database handle between threads. So reading from the test thread while the service is still writing is asking for trouble. The routine's running record goes only after its result is stored, so the poll is redundant as well as risky.

I'll snapshot binder.getRunningRoutineCount() before startRoutine and wait until the count drops back to that value or lower. That uses state the service already exposes and leaves the store alone until the routine is done. Capturing the count before starting matters, because a count read after starting could already include this routine. The RoutineStorage import then goes unused. Tests such as TasksTest's runStored read the stored result afterwards with fillRoutineResult and compare the rows with the in-memory model. That pins down that the result really is stored by the time the wait ends.